The push messaging service hardcodes the "seller" app variant and the "oneroundseller" deep-link scheme. Any other build of the app drops its own notifications and opens links under the wrong scheme. Each build should accept messages for its own variant and open its own deep links.

Right now `onMessageReceived` reads `app_variant` from the message data. It returns early when the value is non-blank and not equal to the literal "seller". When it builds the tap destination, it uses the literal scheme "oneroundseller" with authority "open" and a `url` query parameter. That is fine for the seller build only. Any other flavor would throw away messages addressed to itself and accept the "seller" ones, and its taps would go to the seller scheme. The values belong to the build, so I'll read them from `BuildConfig.APP_VARIANT` and `BuildConfig.DEEP_LINK_SCHEME`. Hardcoding a second pair of strings or branching on the package name would only move the problem.

Those BuildConfig fields have to be defined per flavor in the Gradle config. The manifest intent filter should also be checked against the scheme. Blank variants still pass. The comment that names "seller" is now stale, and I should update it. Tests should check that a matching variant is shown, a foreign variant is dropped, and the built URI uses the build's scheme with the default link when `link_url` is blank.